The test for a failed sync does not model a real failure. It queues a photo for a local id 1 that no POI in the test owns, and it stores an absolute cache path. The failure should instead come from an actual POI whose queued photo file is missing. The list's store should also follow the current application, so tests never read a stale database.

Today aFailedSyncEndsTheSyncToo inserts a row through PHOTO_INSERT_A_PHOTO with PHOTO_LID 1 and a PHOTO_PATH built from context.getCacheDir(). Nothing in the test creates a POI, so the sync probably fails because of an orphan photo rather than a missing file. I will point PHOTO_LID at the id that add("Alpha", 5) returns, so I need to check that add returns the new local id. I will store the plain name "gone.jpg", which is probably closer to how photo paths are saved, though I still need to confirm how the companion side resolves them. The test should still pin down that the sync ends even when it fails.

ipoiController.openDB caches one static DBHelper, built from whichever context comes first. A later test with a fresh application would keep the old helper and reach the wrong store. I will keep the application context on the helper and rebuild it whenever the context changes. I am also making rows() package-private, probably so another test in the same package can check list contents the same way.